When the last stored mob is ejected from the MobDex storage screen, it can come back out of the hand item's stack, because that stack has not been updated yet. Ejecting the final mob should leave storage at zero and the grid empty. The player should end up holding exactly one mob capsule.

The test opens the screen with one stored cow, clicks its grid cell, then clicks the eject button. After that, the frame should read "§7Stored: §e0", the grid should be empty, and the inventory should hold exactly one MOB_CAPSULE. The bug is that after an eject, the screen's storage view is rebuilt from the hand stack's data component, and that component still holds the old list. The server's own refresh has to be the source of truth here, so the ejected mob is not shown again and cannot be ejected a second time.

Counting capsules, not just checking the grid, catches a double eject. Checking the "Stored" label catches a stale header. Putting this case next to the existing multi-mob eject assertions keeps the "last one" edge case beside the general one. The screen or network handler that applies the refresh probably still needs a look so that it prefers the server payload over the hand stack.